The boolean on ImageAdapter that puts a 52 dp top padding on page 0 is called `noePadding`, which says nothing about what it does. The same goes for its constructor parameter. Readers and callers should be able to tell from the name alone that it controls padding on the first page. The behaviour itself should not change.

Right now `noePadding` is both a field and a constructor argument. When it is true and the position is 0, `instantiateItem` sets a top padding of `ViewUtils.dp2px(..., 52)` and uses `setImageResource`, because padding only affects the content drawable. Every other page goes down the background branch. The doc comment already describes this, but the name doesn't match it, so I'm renaming the field and parameter to `firstPagePadding`. This fits alongside the related cleanup in SwitchMapHelper, where `carMap` becomes `videoView` and `carMapParmas` becomes `videoParams` or, in `zoomOutMap`, `mapParams`.

Because this is a rename only, the condition, the 52 dp value and the branch logic all stay the same. Callers pass the flag by position, so the constructor signature doesn't change. Other places that read the field still need checking. A test should confirm that page 0 gets the top padding and a content image only when the flag is true, and that pages after 0 are unaffected either way.